The memory tests seed data and check the server's state through helpers that always act as one implicit signed-in user. Nothing in a call says whose folder an upload lands in or whose memory list is being read. That makes the tests harder to read. It also blocks scenarios with more than one account, such as checking that one user's memories stay out of another's lists. Every server call in the memory tests should name the user it acts as, the same way the other screen and upload tests are being changed.

Today MemoryTest seeds memories with a four-argument upload: folder id, type, size and file names. It verifies results by calling post with auth(...) wrapped around the keys, for example listMemoriesbyfiltertype with a folderId or a filtertype. Both helpers fill in a userId and authToken that the caller never sees. The base class now provides a user-taking upload(user, folderId, type, size, names...) and as(user, endpoint, keyValues...). The as helper prepends that user's userId and authToken and posts. The old implicit forms are probably going away, so MemoryTest needs to move to them.

The change is mechanical. Each upload gains the user as its first argument: the Beach image, the Clips video, and the Notes documents with d.pdf and g.gif. Each post("listMemoriesbyfiltertype", auth(...)) becomes as(user, "listMemoriesbyfiltertype", ...) with the same key/value pairs in the same order. I pass the same user the app under test is signed in as. That is probably a field the shared test base sets up, though I still need to confirm where it lives. If I passed a different account, the UI would not show the seeded folders. The moved-memory check after the folder edit would also read the wrong list.

The folder(...) calls stay unchanged here. Whether they should also take a user is a question for the base class, not this file. The assertions keep their meaning: the moved memory has title "Sunset" and description "At the pier" in the Other folder, and exactly one document remains after the gif is removed. The two tests should pass exactly as before. That shows the explicit-user helpers send the same credentials the implicit ones did. MainScreenTest and UploadTest get the same rewrite.